On a fresh install, the default hologram text is not stored as a proper list in the settings config. Holograms may then show no lines, or the saved file may be malformed. The three default lines should be stored and read back as an ordinary string list.

When the settings config has no "hologram" key, the startup code in Main fills in a default with a plain Java String array of three lines: the mine name, the next reset in minutes, and the percent mined. Bukkit's configuration API works with java.util.List for list values. Its list accessors probably treat an array as "not a list" and return an empty result until the file is saved and reloaded. How SnakeYAML writes a raw array to disk is also not something I want to depend on. So the first run after install probably builds holograms with no text.

The fix is to wrap the same three strings in Arrays.asList and add the java.util.Arrays import. The text itself stays identical, including the colour codes and the %name%, %minutes% and %percent_mined% placeholders. I still need to check how the hologram code reads this key, most likely with getStringList. A test should start with an empty settings config, run the defaults, and confirm that getStringList("hologram") returns exactly those three strings in order, both before and after a save and reload.